The boss test only covers the first stage. It starts a mission, beats that stage's boss and checks that the stage ends. The bosses of the later stages are never exercised, so a regression in how they appear, die or end their stage goes unnoticed. The test should cover every stage's boss in turn, playing on from one stage to the next.

Today the test calls PlayTest.startMission(0, 3) and then checks that player2 is on step 3. It waits for effectHandler.active to become 1, sets the boss energy and lets the hero's shots finish it. I want to keep that sequence but run it for stages 0, 1 and 2. So I pull it into a helper that takes the canvas and the expected stage, and asserts getStage() equals stage * 10 before the rest. Going through the whole menu for every stage would be slow, and it would not show that one stage really leads into the next. Instead, after each result I press FIRE every 300 ms until state() reaches 3, the stage select, and give up after 30 seconds. The shown-stage assertion then catches the case where the result screen does not advance the stage.

PlayTest has to expose the stage-select half of startMission as chooseStep(character, step), and startMission calls it. chooseStep waits for the stage select, sets colorIndex and runs through the loading screen to the play field. The wait for the loading prompt becomes settle rather than waitFor. The stage-select wait is probably fine when arriving from a result screen, but it still needs a check.